The template photo editing screen (TemplatePhotoActivity) no longer builds. The shared pieces it depends on now use different names: the base activity's status-bar and navigation helpers, the scene unit model's fields and getters, the task info getters for the template and its id, and the settings store, which moved into the base library. This screen still calls the old names. It needs to compile against the current APIs and behave exactly as before: same draft-saving prompt, unit replacement and reordering rules, upload detection, change detection, and logging.

This activity manages the list of ScenesUnit items for a template. It replaces units that come back from the edit screen, deletes selected local and server material, works out which local files still need uploading, decides whether to prompt for a draft save, and logs template data. Every one of those paths reads unit fields or task info getters that have since been renamed. It also opens and closes pages through helpers on CommonActivity that have been renamed, and it reads the SAVE_DRAFT flag through PrefsUtil, which the base library's SettingSpUtil replaces. As things stand the file does not compile.

The fix is a straight rename with no change in behaviour. On ScenesUnit, `fixed` becomes `isFixed`, `getSource()` becomes `getValue()`, `localPath` becomes `label`, `sceneIndex` becomes `index`, `uniqueId` becomes `key`, and `getAddObjects()` becomes `getTexts()`. On the task info, `getTemplateInfo()` becomes `getTemplate()` and `getTemplateId()` becomes `getThemeId()`. On CommonActivity, `initStatusBar` becomes `setLightStatusBar`, `startPageForResult` becomes `startActivityForResultWithSlide`, and `closePage` becomes `finishWithSlide`. I could add compatibility aliases on the model and base class instead. That would keep two names alive for every field and hide the rename, and other screens have probably already moved to the new names. So I update the call sites here.

The part that needs care is that the renamed members must mean exactly what the old ones did. The "contains a dot" test is how this screen tells a local file path from a server identifier. It drives deletion, the upload list, and the cleanup of missing files, so `getValue()` has to carry the same string that `getSource()` did. The upload path reads `label`, which has to be the local file path that `localPath` held, because the file name is cut from it after the last slash. I still need to open ScenesUnit and confirm both of these rather than trust the names, since "label" does not obviously suggest a path. The same goes for `getTexts()` in hasUnsavedChanges. The code casts its first element to UnitAddObject and compares it with equals, so it has to return the same add-object list.

For the settings read, `SettingSpUtil.getValue(activity, "SAVE_DRAFT")` has to return a boolean, and it should probably default to false when the key is missing, as `PrefsUtil.getBoolean` presumably did. Otherwise the draft logic would flip for users who never set the key. I need to check its signature and default. The status bar call keeps its false argument, so `setLightStatusBar(false)` should give the same appearance as `initStatusBar(false)`. I should confirm that the parameter means the same thing under the new name, because a light/dark inversion would be easy to miss.

The edge cases stay the same. A fixed last unit is removed and replaced in the result handler. Fixed units can be neither dragged nor used as drop targets. Text units are never treated as files in the missing-file cleanup or the upload check. A new text unit is given the current time in milliseconds as its key and inserted before the last unit. The request codes 1, 4 and 5 and the template's theme_type check for "quick" are untouched. Parcelable extras such as "taskinfo" and "unit" pass through other screens, so the model's parcel layout should not have changed with the rename. That needs a look in the model class.

For tests, beyond the build passing, I would pin down a few things. Units with a dotted value and an existing file end up in the upload list, using the path from `label`. Units whose file is missing are removed. hasUnsavedChanges returns true when a first text object is added to an image unit and false when nothing changed. Reordering refuses a fixed target. With SAVE_DRAFT unset, the dialog path is taken.